Two boolean assignments in the playback player wrap an expression that is already boolean in a redundant `? true : false` ternary. This is noise that linters flag and readers trip over. Simplify both to the plain boolean expression, with behaviour left exactly as it is.

In the block that checks whether the cached folder at realPath is empty, isempty is set by `f.listFiles() == null || !(f.listFiles().length > 0) ? true : false`. Because the conditional operator binds more loosely than `||`, the ternary wraps the whole disjunction. So it just maps true to true and false to false. The same holds for isplaying in the 305 message case, where `msg.arg1 == 1 ? true : false` is simply `msg.arg1 == 1`. I drop the ternary in both places and keep the operands as they are.

I also leave the double call to f.listFiles() alone. Collapsing it into one local would be a separate change, and short-circuiting already keeps the null case from reaching `.length`. A null listing still counts as empty, and arg1 values other than 1 still mean not playing. A test needs only to confirm those two mappings are unchanged.